The payment notification model labels its JSON keys with an unclear annotation, y9.c_2, rather than the standard Gson key annotation. The sibling model classes and the new support-ticket models should all map their keys the same standard way. Payment records should keep deserializing exactly as before: amounts, balances, dates, ids, tx_id and sender_wallet all read from their snake_case keys.

PaymentNotification currently tags every field (after_balance, before_balance, amount_paid, created, declined, confirmed, tx_id, payment_date, sender_wallet, id, user_id, ticket_id) with @c_2 from y9. What reads that annotation is unclear. Each key string already equals its field name, so a plain Gson parse probably works either way. Still, the mapping should be stated with something Gson is known to honour. Switching to com.google.gson.annotations.SerializedName with the same key strings makes that explicit. It also matches how I am changing PremiumLog, UserPackages, Packages, Knowledge and SparklineIn7d, and how the new ticket models are written. I am keeping the key strings, field types and @Keep exactly as they are, so the JSON shape does not move. The getters and setters need no change. The existing comments here talk about field types and defaults, not c_2, so they stay valid. In sibling classes, the comments that say a field "has no c_2 key" need rewording to refer to SerializedName.

Remaining references to y9.c_2 elsewhere still need a check, and the annotation's own definition may become unused. For a test, I would parse a sample JSON object into PaymentNotification and check every field. Absent numeric keys should read 0 and absent strings null, which keeps created, declined and confirmed as longs that read 0 when unset.